The card image cell binding no longer compiles. Its feed cell model now exposes the image through getImage() and handles clicks through onClicked(), but the binding still calls getImageUrl() and onClickItem(). The binding needs to use the current model API so that image cards build and respond to taps again.

Right now the binding's executeBindings reads cellModel.getImageUrl() to get the image URL. Its cached OnClickItemAction, a Function0 wrapper, calls value.onClickItem() on the bound IdentifiedFeedCell. The model has been renamed: the image accessor is now getImage() and the click handler is now onClicked(). Other bindings are being moved to their own models' renamed accessors in the same pass. I could bring the old names back on the model as aliases, but that would keep two APIs alive. Pointing the binding at the new names is the smaller and cleaner fix.

The null-model path and the create-once, rebind-later caching of the click listener stay as they are, and only the two member accesses change. The cellModelImageUrl variable keeps its name, which is harmless. I should probably check other users of IdentifiedFeedCell for stale calls. A test should bind a model, check that the image URL reaches the view, and check that a tap calls onClicked() exactly once.